The internal model types in the SDK carry unclear numbered names: Location2, TriggerType2 and Notification2. A reader of the uploader, the hooks interface, the notification service or the trigger classes cannot tell from these names what the types hold. We want them renamed after what they mean: a geographic point, the source that started a trigger, and a campaign notification. Behaviour and parameter order must stay exactly the same, and every caller has to keep compiling.

Right now EventUploader implements Hooks.storeEventsAndLoadNotifications with a Location2 for the location and a TriggerType2 for the trigger. The same two types run through BasicNotificationService.sendEvents, the NotificationUpdater fields and onDataUpdate, SlcTriggerBase, and GeofenceMonitor.createFence. The suffix "2" says nothing about what each type is, and it hints at an older sibling that readers will then go looking for. The fix is a plain rename. Location2 becomes GeoPoint, TriggerType2 becomes TriggerSource, and Notification2 becomes CampaignNotification, including the enum constants' owner, for example TriggerSource.TRIGGER_SLC and TriggerSource.TRIGGER_GEOFENCE.

I could add subclasses or aliases under the new names and keep the old ones. Java has no type aliases, though, and keeping two names alive would only add to the confusion. So I rename each class outright and update every import and signature. In this file that means the two imports and the overridden method signature. Hooks has to change in step, or the @Override breaks. Parameter names and order stay as they are, so call sites only need their imports and type references touched. The body of storeEventsAndLoadNotifications does not change, including the early path when token is empty.

Other places probably need a look as well: SettingsRepository.getNotificationsLocation now returns Option<GeoPoint>, and there may be marshallers, database code or tests that refer to the old names. Any reflection or serialized class names would also need checking. No new behaviour needs a test. A clean build plus the existing uploader and trigger tests should confirm the trigger constants and locations flow through unchanged.